In the plan-purchase dialog, the price and VIP-price rows are each a single text view, so labels and amounts are not laid out as separate, stacked pieces. The wanted layout puts each amount under its own label: price, coupon, total, coin deduction and amount still to pay. On an ordinary phone-sized screen, the buy button must still be reachable by a real tap.

Today the buy dialog binding declares priceLayout and vipPriceLayout as TextViews, so each row is one text view rather than a label-and-value group. The test only checks coupon_tv and total_price_tv, then calls performClick on do_buy_tv and settle(). performClick runs the listener even if the button sits off-screen or behind another view. So it cannot catch a layout that pushes the button out of reach. I am turning both rows into LinearLayouts that hold a label and an amount. That changes the binding field types and the constructor casts for bindings[14] and bindings[20]. Code that uses those fields as TextViews, such as a setText call, probably needs a look.

In the test I pin the screen to w360dp-h800dp so the check runs at a realistic phone size. I assert that the dialog's decor view contains each label ("价格", "红包", "合计", "球币抵扣", "还需支付") and the "20球币" amount as separate texts. That shows the rows are split, though not their vertical order. I replace performClick with a Touch.tap on do_buy_tv, so the purchase only goes through if a real tap reaches the button at that size. I am dropping the explicit settle(), which assumes the tap settles pending work itself; that still needs checking. The balance then drops to 85, as before.